Testing a method with "Probar {P} S {Q}" only works after I run "Generar código" on it from the same menu. The test should generate the method's code itself, so a run never depends on a separate step or on stale generated code.

Today the helper `probar` in the view tests mirrors what a user has to do. It first arms `Tablero.aceptarElProximo()` for the generation's notice and picks "Generar código". Then it clears the Hoare view's output and picks "Probar {P} S {Q}". Finally it polls `salida` for up to 200 sleeps of 100 ms. Once the test action generates the code on its own, that extra menu step is redundant. Worse, it would bring up a second notice that nothing accepts.

So `probar` should clear the output and arm `aceptarElProximo` just before choosing "Probar {P} S {Q}". That call then closes the notice raised by the generation the test now does internally. Arming it any earlier would spend it on the wrong dialog. The menu action elsewhere has to change to run generation first, probably the same code path as "Generar código". Callers such as the one that checks for "Compilación correcta." at the start of the output should keep passing. That assertion pins down that a test on a fresh method compiles with no prior generation.